The members-injector classes in the editor and gallery packages, TextDrawer's among them, use the unclear types a.b_2 and javax.a.a_2 for the injector interface and its providers. These are hard to read and don't match the standard Dagger and javax.inject API the rest of the app expects. Each injector should use the standard injector and provider types, and keep the same behavior and signatures otherwise.

Right now TextDrawer_MembersInjector implements b_2<TextDrawer> and keeps its PosterProperties and AppExecutors providers as a_2 fields. The constructor and the static create factory take those same a_2 types. What the names a.b_2 and javax.a.a_2 stand for is unclear. From how they are used, they probably map to Dagger's MembersInjector and javax.inject's Provider. Anything that refers to these injectors by the standard types won't line up until the names match. I'll swap the imports for dagger.MembersInjector and javax.inject.Provider. Then I'll retype the fields, the constructor parameters and the create return type. The field names, parameter order and constructor call stay exactly as they are.

I'm not introducing a shim type or an adapter between the two pairs, because that would keep the unclear names alive. The same rename goes into the sibling injectors for ScriptDetector, FontListFragment, SaveAndShareDialogFragment and FontAdapter. I still need to check that nothing else in the project imports a.b_2 or javax.a.a_2. I also need to check the rest of this file, including the injection methods, for any remaining uses of the old types. A test should build the injector through create with stub providers, inject a TextDrawer, and check that each field receives its provider's value.